SQL export rewrites the owner in "OWNER TO askue"/"OWNER TO vms" lines, but it sometimes changes the wrong text. If the old owner name appears earlier on the line, for example inside an object name or comment, that earlier spot is replaced and the actual OWNER TO clause is left alone. Only the owner after "OWNER TO " should change. Separately, the BOM and replacement-character handling depends on the machine's default encoding. It should behave the same everywhere.

For each old owner in `ownersOld`, the loop checks whether the line contains "OWNER TO " plus that name. If it does, it calls `replaceFirst(ownerOld, userName)`. That replaces the first match anywhere on the line, not the one after "OWNER TO". The comment assumes the first match is the right one, but a line that names something like a vms_* object before the clause breaks that assumption. `replaceFirst` also reads the name as a regex. So I'll replace the whole "OWNER TO old" phrase with "OWNER TO " plus `userName` using plain `replace`, which matches text literally. The comment needs rewording to match. One case I still want to check: the contains-test and the replacement are both plain substring matches, so an owner like "vms_admin" would also be touched.

`badCode` and `bomCode` are built with `new String(byte[])`, which decodes the UTF-8 bytes using the platform default charset. On a non-UTF-8 default such as a Cyrillic Windows code page, those bytes decode to three unrelated characters, not U+FFFD and U+FEFF. Whatever code compares against them, probably to strip a BOM or bad characters, then never matches. Writing them as "\uFFFD" and "\uFEFF" removes that dependency. Tests should cover a line with the old owner name before the OWNER TO clause, and a file starting with a BOM.